The about detail page opened from an about row currently shows no content of its own. When a user taps "how to download a game," "how to recharge," "how to set the trade password," or the registration agreement, the page should show that item's text, and long text should scroll.

AboutDetailView is pushed with the tapped row's title and its index. Its content builder, aB, is declared native and has no body, so the page has no content of its own. The sibling about page and the login and forgot-password views are getting real content layouts built from the BaseView helpers. I'll do the same here so the detail page doesn't depend on anything outside Java.

The index is the row position in AboutView, and AboutView builds its rows in this order: download, recharge, trade password, agreement. My texts array has to follow that order exactly, because I index it directly with index. An index outside 0 to 3 would throw, so I'll check that AboutView only ever passes its four rows.

The agreement text is probably long, so I'll put the label inside a scroll view rather than placing it straight in the left-aligned content layout. I'll use the dark text color and size E, the same as the row titles.

A test should open each of the four rows and confirm that the matching text appears in the scroll view.